The live viewer activity no longer matches the shared live-streaming code around it. It still points at the old viewing-session holder, at old LiveUtils state flags, at an old sequence-tracker reset call, and at the old argument type of the account-switch callback. The module's shared classes have moved on, so the activity has to follow. Until it does, the activity will probably not build against them, and a resumed or fresh viewer session cannot be relied on to carry its stream parameters or reset its state flags. The activity should behave as it does now, but against the current shared API.

Right now LiveViewerActivity does four jobs through shared code. When it reopens an old session, it gets the stream viewing params from LiveViewingSession.getInstance(). Before starting a fresh viewer, it destroys the running helper and clears LiveUtils.isViewerStreamLoaded and isViewerStreamPlayed. In onCreate-style setup it sets LiveUtils.isViewerScreenOpen and isViewerScreenCreated to true. After a refresh it calls sequenceTracker.clearTracker() and then requests the stream list again. It also implements switchAccount(SwitchEventDTO) for PacketListener. LiveUtils now exposes setupOnVisible, releaseOnInvisible, audioDataReceived and videoDataReceived in place of its old generic flags, so the names this activity uses don't line up with anything there. The viewer fragment and the parent fragment already go through LiveOverlayView and the new flag names.

The fix is to point each call site at what the shared code now offers. It is not a place to add compatibility aliases in LiveUtils, because that would keep two names for one piece of state. The two flags cleared before a fresh viewer become audioDataReceived and videoDataReceived. LiveStreamingParentFragment clears exactly that pair when it tears down, so both places reset the same state. The two flags set true on creation become setupOnVisible and releaseOnInvisible. Stream params come from LiveOverlayView.getInstance().getStreamViewingParams(), which the fragment already imports. The tracker reset becomes resetSequencesWithPacketId(). switchAccount takes a UserProfile, which is probably what PacketListener declares now. I still need to check that interface, and that PacketSequenceTracker really has this method with the same clearing meaning.

For edge cases, the old-session path puts the params into the intent as "extra_streaming_params_object" together with "live_activity_old_session". If LiveOverlayView holds nothing for a session that isn't running, the extra will be null, just as it could be before, so the receiving side should still handle that. The switchAccount body stays empty. The SwitchEventDTO and LiveViewingSession imports come out, and UserProfile and LiveOverlayView go in. Any other class that still refers to the old flag names or the old session holder probably needs the same update. I should search the project for that.

A test should confirm the module compiles. It should also check three behaviours. Starting a new viewer while no session is running leaves audioDataReceived and videoDataReceived false. Creating the activity leaves setupOnVisible and releaseOnInvisible true. Reopening an old session passes through the same StreamViewingParams object that LiveOverlayView holds. A refresh should reset the sequence tracker before the stream list is requested again.